Several screens want to report their own analytics events through the shared analytics helper: card states, clicks, displays, pop-ups, form steps, login attempts, swipe flows, errors and the like. Today the helper has no entry points for these, so the screens have nowhere to send them. Each of these events should go out as a GA4 event with its values as string parameters, and any value that is null should simply be left out rather than sent as empty or "null". Screens should also be able to pass an arbitrary event name and parameter list.

The helper already funnels everything through logEvent with an event name and a list of AnalyticsStringParameter. It also has an overload that takes an array with the parameters first. The existing method just above the new area builds its list from nullable values with `?.let` and relies on nulls being dropped. That is the right behaviour, but it is spelled out per parameter. There is no per-screen API yet, so each screen would otherwise have to construct names and parameter objects itself and would likely drift in naming.

The need is a set of small, named methods, one per screen event, that fix the event name and parameter keys in one place. Writing the null-skipping `?.let { AnalyticsStringParameter(...) }` pattern dozens of times would be noisy and error-prone. So I'll add a private params helper that takes key-to-value pairs and maps non-null values to AnalyticsStringParameter via toString(). Typing the values as Any? lets Booleans, error codes and tracking-info objects go through the same path without converting them at each call site. The cost is that toString() on a richer object produces whatever that type prints. For trackingInfo, facts, errorCode and similar parameters, I still need to look at what the callers pass so the output is meaningful.

Some events carry no data. trackBrowserDialogCancel, trackSwipeOptionFailed and trackSwipeSaving pass an empty list. Several others (logClick, logDisplay, logPopUp, trackFailed and so on) only attach screen_name from the class's existing screenName property. If screenName is null there, params drops it and the event goes out bare, which matches the "leave nulls out" rule. The generic entry points logAction and trackCustomEvent pass straight through. trackGA4Event takes List<Any>, so I need to check that logEvent actually accepts a list of that type. If it only takes AnalyticsStringParameter, that signature has to be narrowed or converted.

There are edge cases worth noting. trackError sends error?.message, so a Throwable with no message yields an event with no parameters. Booleans such as interaction in trackForm and message_missing in trackFormSendError are never null, so they always appear as "true" or "false". success in trackResult is nullable and may vanish. logErrorTracking and trackError both use the event name "error" but with different keys ("page" versus "error"). That is probably intended, since they are one event seen from two callers, but reporting should be aware of it. Event names and keys are all lowercase snake_case, which I believe fits GA4's naming rules, though the length limits still deserve a glance for the longer ones.

Beyond this class nothing else needs to change for the helper itself. The screens that will call these methods live elsewhere and will need wiring, but that is separate. I'll place the new block before the array-first logEvent overload and introduce it with a short comment describing the convention.

A test should pin down several things. params omits null values and keeps non-null ones, in order. Non-string values are stringified, for example a Boolean becoming "false". A few representative methods (trackForm with only step set, trackResult with a null success, trackError with a messageless Throwable, one of the screen_name events with a null screenName) produce exactly the expected event name and parameter list. A fake or spy on the underlying logEvent sink is probably the simplest way to capture that.